The interstitial load callback class copies its own fields into local variables at the top of its handlers: the activity in the failure handler, the ad request inside the high-floor fallback branch, and the activity, dialog and content callback in the loaded handler. These copies add noise without adding meaning. In `onInterstitialLoaded` the callback is even renamed, which makes it harder to match against the field it comes from. Remove this duplication so the handlers read the instance state directly. The code should be easier to follow, and logging, fallback loading and dialog handling must behave exactly as they do now.

In `onAdFailedToLoad`, the method copies `this.activity` into a local before switching on `mode`. In the high-floor branch it also copies `this.adRequest` into a local before calling `InterstitialAdHandle.load` with a new callback in mode 0. That call already passes `this.callback`, `this.dialog` and `this.activity` explicitly, so the copies are inconsistent within a single statement. `onInterstitialLoaded` copies `activity`, `dialog` and `callback` into locals and names the callback `fullScreenAdCallback`. Both the medium-floor and high-floor paths then null-check and set that alias as the content callback.

I'll delete the locals and rely on plain field access: `activity.getString`, `adRequest`, `callback` and `dialog`. This is a safe change only if nothing reassigns these fields while a handler runs. Nothing in these handlers writes to them. I still need to confirm whether the fields are final and whether any other code mutates them. The handlers presumably run on the main thread, but that is an inference. Once the locals are gone, each remaining identifier has to resolve to the field and not to some outer variable. Any later uses of `activity` in either method, such as after the dialog is dismissed, must still compile, so I'll check the rest of the method bodies.

Behaviour should not change. The existing ordering is kept as it is: mode 0 clears `BaseActivity.adInFlight` before setting the content callback, and the default branch sets the callback first. A test should cover two things. First, a high-floor failure triggers a medium-floor load with the same request and the same callback, dialog and activity. Second, on load the content callback is set only when it is non-null and a showing dialog gets dismissed.